Callers elsewhere in the app reach the notch helper through ScreenUtils.instance and call getStatusBarHeight, shouldShowStatusBar and isFoldScreen on it. None of these exist today, so that code cannot build. Screens need these answers to lay out around the status bar and fold.

The companion object NotchHelper currently holds only private status-bar state (statusBarInited, statusBarHeight) and the notch checks such as hasNotch. Callers expect ScreenUtils.instance plus three queries, and Java callers need them as plain statics. So I expose the companion itself as a @JvmField instance rather than building a separate singleton, and mark the queries @JvmStatic so Java can use either form. For the status bar height I delegate to DeviceUtils.getStatusBarHeight instead of reworking the private cached fields, which stay as they are; I still need to check how DeviceUtils handles a null context.

shouldShowStatusBar simply returns hasNotch, since a notch takes that strip anyway. For isFoldScreen I use the hinge angle sensor as the signal, with a null context giving false. I have to confirm that PackageManager.FEATURE_SENSOR_HINGE_ANGLE compiles against our SDK level. Tests should pin down that instance is the companion, that a null context gives false from isFoldScreen, and that shouldShowStatusBar matches hasNotch.